Sorting one of our observable array proxies does not behave like changing its content through the normal setters: observers are not reliably told about the new order. Sorting should leave the array in the new order, notify observers once, and stay silent when nothing moves.

ArrayProxy keeps its elements in content and routes changes through methods such as setAll, which is where observers are notified. It does not override sort, so callers get the inherited List.sort. That default probably rewrites elements one by one through the list iterator. Depending on how that iterator is backed, it either fails or changes content without going through the path that notifies observers. Either way, a sort does not produce one clean event the way setAll does.

My plan is to override sort. It copies content into a fresh ArrayList, sorts the copy with the given comparator, and hands the result to setAll only if it differs from content. That gives one event for the whole reorder instead of per-element noise. A null comparator still means natural order, because ArrayList.sort accepts it. An already-ordered array, including an empty one, fires nothing. Elements that are equal but distinct keep their places, since the sort is stable. Tests should check that an unsorted array ends up in comparator order with exactly one notification, and that sorting an already-sorted array sends none.